The snackbar action on the program detail screen still calls SnackbarFactory through Kotlin-generated forms: the `showSnackbar$default` helper, the `INSTANCE` field, a bitmask, and a raw `Lambda` supertype. It should use the plain singleton and real method, typed like the neighbouring actions, and behave as it does now.

Right now ShowSnackbarAction extends a raw Lambda. It calls SnackbarFactory.showSnackbar$default on SnackbarFactory.INSTANCE, passing the activity, the coordinator layout taken from detailFragment.findCachedView, the message, the action text, an OpenSettingsProfileAction bound to the activity, then null and 0, and finally a mask of 96 and a trailing null. Those last two arguments exist only to choose defaults. They tie this class to a generated helper that SnackbarFactory is dropping in favour of an `instance` field and a direct showSnackbar. NotificationReminderItemListener is moving to SnackbarFactory.instance.makeSnackbar in the same way.

I will call SnackbarFactory.instance.showSnackbar with the same leading arguments and keep the explicit null and 0. I will also make the class extend Lambda<Unit>, as ReminderDialogAction and SetActionBarTitleAction do. I need to check that the new showSnackbar signature takes exactly these seven parameters, so that no default the mask used to select gets lost. A test should confirm that the snackbar appears in the coordinator layout and that its action opens profile settings for the passed activity, not the fragment's current one.